The QoS data cache mishandles some state. If reading the cached JSON file fails partway, the file stays open. An upload can be started again while one is still running. After the cache is rewritten, its item counter still holds the old value. All three should be fixed so the cache stays consistent.

When the cache loads its file, it opens a BufferedReader over a FileReader and closes it only after the read loop ends. An IOException or a JSONException on a bad line jumps straight to the catch, so the reader is never closed. Wrapping the reader in try-with-resources closes it on every path and keeps the existing catch and log message. I prefer that to adding a finally block.

In the upload path, the code copies cachedItems under the lock and starts a worker thread, but nothing marks an upload as in progress before the thread runs. The uploading flag is probably checked elsewhere to avoid overlapping uploads. I set it to true inside the lock, before the thread starts, so a second caller sees it right away. I still need to confirm that the worker clears the flag on both success and failure.

When the file is rebuilt after removedItems are dropped, the loop writes every remaining item. I reset itemCount to 0 first. Its increments elsewhere still need a look, but resetting it should keep it in line with what is actually in the rewritten file.

Tests should cover four things. A corrupt line in the file should still release the reader. Two back-to-back upload requests should start only one thread. After a rewrite, the count should match the remaining items.